On the code display screen, every button except the back button (modes 1 to 4 and any other value) runs a generic handler. It should open the code style designer instead, so these buttons take users to the styling screen they expect.

Today ShowCodeClickListener switches on mode. Mode 0 calls activity.onBackPressed(). Every other case, 1 through 4 and the default, calls activity.handleAction(). That generic handler does not open the style designer. The buttons that should lead to styling therefore do not get there. The fix is to route those cases to ShowCodeActivity.openCodeStyle(). I need to confirm that this method exists on the activity, or add it. I also need to check whether handleAction() is still used elsewhere before I decide whether it goes.

The switch keeps its separate cases, though they all do the same thing. It could be folded into an if on mode 0. I'll stay with the existing shape to keep the change small, and update the comment so it says the style designer opens. A test should check two things: mode 0 still triggers back navigation, and modes 1, 4 and an out-of-range value such as 7 each call openCodeStyle() exactly once.